In the CreatePlanVivenciaTest suite, the helper that simulates picking a date on the CalendarView reaches into Android internals through hand-written Java reflection. That means a private field-walking utility, setAccessible calls and a try/catch that turns checked exceptions into AssertionError. It is verbose and duplicates what the test framework already offers. The helper should be shorter and easier to read, and it should still fire the date-change listener exactly as before.

Today the date-selection helper sets the calendar's date to tomorrow. It then reads the private mDelegate field off the CalendarView, reads mOnDateChangeListener off that delegate, and calls onSelectedDayChange with the year, month and day of the chosen Calendar. Doing this needs a local static field(Class, String) helper. That helper walks up the superclass chain with getDeclaredField and setAccessible, because mOnDateChangeListener is probably declared on an abstract delegate base class rather than on the concrete delegate. Each lookup is wrapped to turn ReflectiveOperationException into AssertionError. None of this is specific to the test. Robolectric is already on the classpath, and its ReflectionHelpers.getField does the same field lookup on an instance, so I can drop the custom helper, the try/catch and the java.lang.reflect.Field import.

I'll call ReflectionHelpers.getField(calendar, "mDelegate") and then ReflectionHelpers.getField(delegate, "mOnDateChangeListener") with an explicit type witness for CalendarView.OnDateChangeListener, so the listener call needs no cast. The behaviour has to stay the same. The listener must still get the same calendar instance and the same date fields, and the superclass case matters, so I should confirm that ReflectionHelpers also searches superclasses for the field. If a lookup fails it will throw a runtime exception rather than an AssertionError, and in a test that still fails loudly, which is fine. The existing tests that pick a date are the check: they should pass unchanged.